The splash-screen module still calls the older logging methods on `SplashScreenType.SPLASH_SCREEN`, which are `info` and `error`. It also gets the application context from `AppContextHolder`. Other splash code and detail-card code use the short `i`/`e` logging methods and `AppContextHolder2`. The file-validation logic should follow the same conventions, so the module builds against one set of helpers and logs the same way everywhere. Behaviour must not change: the same messages under the same tag, and the same null handling when no context is available.

The file-validation manager logs in four places. When a cached splash image has been shown too often, it logs at info level. It handles both cases: not personalized with `showTimes >= times`, and personalized with `showTimes > times`. It logs "The event is over." after deleting expired image files. It logs at error level when `BitmapFactory.decodeFile` throws `OutOfMemoryError`. `loadMedia` reads the context from `AppContextHolder.getContext()` and returns null when the context, resources or configuration is missing. Related files, such as the splash fragment and the cache store, are moving to `i`/`e` and `AppContextHolder2`. This class is probably one of the remaining callers of the older helpers.

The change is a mechanical rename. `info` becomes `i` and `error` becomes `e`, and the tag and message strings stay as they are. Both `getContext()` calls in `loadMedia` point at `AppContextHolder2`. I could read the context once and reuse the local for `getResources()`, since the second call is redundant. I am keeping the structure and only swapping the holder, to limit this to the migration. The comparison operators in the show-times check stay as they are, so which side of the limit invalidates the cache does not change.

The import of `AppContextHolder` in this file has to point at the new holder, and I still need to check any other users in the module. A test should check three things. With a null context, `loadMedia` still returns null. Show-count validation still marks the cache invalid at the same thresholds for personalized and non-personalized configs. The log calls hit the level-specific methods with the unchanged tag and text.